Visibility calls in NewsActivity, and in several other screens, pass bare integers such as 8, 4 and 0 to setVisibility and compare getVisibility() against those same numbers. A reader has to remember what each number means, and one spot even carries a comment explaining that 8 is View.GONE. The goal is for every visibility set or check to read as GONE, INVISIBLE or VISIBLE at a glance, with no change in behaviour, so the hide and show logic around dialog style, video cards and comment tips is easier to review and harder to get wrong.

NewsActivity toggles views with raw integers. When dialog style is unsupported, backgroundView gets 8. In dialog style, mAddressBarContainer gets 8. For a VideoLiveCard with displayType 21, or for a VideoCard, mSwitcher gets 4 and mYdNetworkImageView gets 0. mEmptyBg gets 8 once fetchDocContent has been called because the network is available, buttonForwardContainer gets 8 on album pages, mFloatFramelayout starts at 8, and suspensionFloatView starts at 8. The comment button's click handler reads mZeroCommentTip.getVisibility() == 0 before calling onCommentClicked. Every one of these is correct, but only if you know Android's encoding, and the comment "8 is View.GONE" exists only to make up for that.

Nothing is broken. The issue is readability and the risk of typos. A stray 4 where 8 was meant compiles silently and swaps INVISIBLE for GONE, which matters here: the switcher is deliberately set INVISIBLE so it keeps its layout space, while the other views are GONE. Named constants make that difference show up in the code itself.

The fix is to use View.GONE, View.INVISIBLE and View.VISIBLE directly. These are compile-time int constants with the same values, so the bytecode and runtime behaviour are identical. NewsActivity already references View (View.OnClickListener, the View parameter in onClick, View addressBarContainer), so the import is probably there already; I'll confirm when compiling. I considered a small helper, say a boolean-to-visibility setter, but that changes call shapes and would mix a refactor into what should be a pure substitution. Plain constants keep each call line-for-line the same.

The same pattern appears in other classes, and I'll convert them the same way: BookShelfFragment's openBookView, folderLayout, readTimeLayout, selectAllText and blurImage; BoilingVideoFragment's upButton and mReviewLayout; UserFeedActivity's titleView and avatarView; and WebViewCard's progressBar, including the getVisibility() == 8 check in the progress callback. I have to be careful to touch only visibility arguments and visibility comparisons. The `newProgress == 0` in WebViewCard looks similar but is a progress value, not a visibility, and must stay a literal. The same goes for values like `new FrameLayout.LayoutParams(-1, -1)`, `displayType == 21` and `mAlbumId != 0`, which are unrelated numbers. I'll also check for any getVisibility() results stored in variables or passed through methods, which a text search for setVisibility might miss.

The comment above suspensionFloatView that explains 8 becomes redundant once the constant is named. It is harmless, but I could drop it or reword it to just say the float container starts hidden. In BoilingVideoFragment the existing comment that mentions 8 and 0 also reads oddly afterwards and could be simplified. Other comments that explain why INVISIBLE rather than GONE is used are still worth keeping.

There is no new behaviour to test. A compile check is the main guard, plus a quick search to confirm no numeric literal is left in a setVisibility or getVisibility comparison within these files. If there are UI tests for NewsActivity's dialog-style setup or the VideoCard switcher, they should still pass unchanged. The key things to confirm are that mSwitcher stays INVISIBLE rather than GONE, and that the zero-comment tip check still opens the comment editor when the tip was showing.